In the BLE EMS settings screen, choosing the network settings menu entry (menu id "2") does nothing, because no page is opened for it. Users need to reach the network settings page from this menu, just as they already reach basic info and the other settings pages.

Today BleEmsSetActivity switches on the incoming menuId string and calls gotoFragment for each known entry. "1" opens BasicInfoFragment, and named ids such as "REMOTE_NLM_485_SETTINGS" open Port485SettingFragment. Nothing handles "2", so the network entry probably falls through and leaves the user on the menu. The fix follows the existing pattern: I add a "2" case that creates a NetworkSettingFragment, passes it to gotoFragment, and ends with its own break so it can't fall into the 485 case below. That also means importing the class from the ems.net_setting package.

I keep the numeric id rather than a named key because the menu probably sends "2" for this entry. I still need to check where menuId is produced. The fragment itself and its layout and strings are separate work that has to exist for this to compile. A test should confirm that menu id "2" shows NetworkSettingFragment and that "1" still shows BasicInfoFragment.